When a user clears the cache from the Settings screen, the gift list stays cached, so stale gifts keep showing until the app restarts. Clearing the cache should drop the gift list too, so fresh data loads next time. Separately, the click handler reads its resources from the wrong R class, which should be the app's own.

In ClickDispatcher, the Settings branch that clears the cache resets CacheStore.listCache and CacheStore.entryCache to new HashMaps and then shows a toast built from R.string.delete_cache. The gift list is kept under the "gift_list" key of CacheStore.cache, which this branch never touches, so it survives a cache clear. I'll remove that one key rather than replace the whole CacheStore.cache map, because other code probably stores unrelated entries there that the user did not ask to discard. I still need to check that "gift_list" is exactly the key the gift screen writes. If the key is missing, remove is harmless.

The R import points at com.tapjoy.sdk.R, which is an SDK's resource class and not the app's own. I'll switch it to com.lormevia.app.R so that string lookups such as delete_cache resolve against the app's resources. A test should clear the cache from Settings and confirm that the gift list is fetched again and the toast text appears.